The add-album dialog depends on a field-focusing helper whose name differs from the ones other dialogs use, and its Mac check reads an unclearly named constant. It should use the shared focus helper and the common Mac platform flag, so every dialog behaves the same.

Right now AddAlbumDialog calls FileUtils.selectAll on nameField when it is built. The specifyIdBox listener calls it on idField when the box is checked and on nameField otherwise. The Mac button layout hangs off com.A.A.A_2.F, whose meaning is unclear. Other dialogs do the same job under other names: requestInitialFocus in AddPropertyDialog and selectAllText in HyperlinkEditor. I am settling all of these on a single FileUtils.focusField and repointing the Mac check to com.app.env.AppFlags.IS_MAC, the flag those other classes now import. I would rather not keep selectAll as an alias, because that just keeps the duplicate names alive.

The subtle case is construction. The dialog is not visible yet when focusField runs on nameField. A plain requestFocus would probably be lost, so the helper has to defer until the field is actually shown; I still need to confirm that. In the toggle case the dialog is already visible. A test should check that opening the dialog focuses the name field with its text selected, and that checking or unchecking the box moves focus between the two fields. On Mac, the buttons should sit right-aligned in a FlowLayout.